MediaRangeCollection still takes and iterates plain TreeNode, while the other messaging models in this package are moving to ElementNode. The models need to agree on one node type so that constructing and wrapping one another compiles and stays consistent.

Today MediaRangeCollection's constructor accepts a TreeNode and passes it to BaseModel2. Its list accessor pulls each entry from MessagingHelpers2.nextElement into a TreeNode local, wraps it in MediaRangeList, and returns an ImmutableList copy. Callers such as MediaThread.getParticipants are switching to hand over an ElementNode from getNodeField. Sibling models like ThreadList, MessageRangeList and MediaThreadList are moving the same way. That leaves this class out of step with them, so I retype the constructor parameter and the loop local to ElementNode.

I keep this to a type change. The iteration, the MediaRangeList wrapping and getDisplayName stay as they are. I could cast at the call sites instead, but that would leave the mismatch in place. This assumes BaseModel2, MediaRangeList and nextElement already work with ElementNode, which I still need to confirm. A build covering all the converted models is the main check. A test could then confirm that a collection built from an ElementNode yields the same MediaRangeList entries as before.